The collection actions' Edit, Organize and Delete buttons (CollectionActionContent) have no icons to draw. Today CollectionMenuIcons only covers the collection menu's own entries. Add icons for these three actions so the entries render with a recognisable mark above their labels.

CollectionMenuIcons wraps Material icons in MenuEntryIcon for the collection menu: delete collection, immersive reader, view in browser, and a few others. CollectionActionContent's EditButtonContent, OrganizeButtonContent and DeleteButtonContent show an icon over a label through AppUtils.IconWithLabel. They need icon values to pass in, and none exist for them yet. I add three fields, EDIT, ORGANIZE and DELETE, following the same MenuEntryIcon(Icons.Filled.X) pattern. EDIT uses Icons.Filled.Create, which needs a new import. The other two reuse List and Delete, which are already imported.

I keep them separate from deleteCollection even though DELETE uses the same shape. The action entries then have their own names and can change icon on their own, the way ShareMenuIcons groups the share entries. The old kinds 0 and 4 are leaving CollectionActionContent, and nothing here should depend on them. A test should check that each of the three fields wraps the intended icon.